Recycled video cells in the publish media list misbehave. When a video cell is recycled, the adapter stops and removes whatever player it currently treats as active, even if that player belongs to a different cell. The recycled cell's own player may keep running. Rebinding a cell can also stack a new preview player on top of an old one. Each cell should hold at most one preview player. Recycling a cell should release only that cell's player, so previews and pause/play/stop keep working correctly.

Right now `onViewRecycled` calls `stopPlayback` on the adapter-wide `videoView` and removes it from the recycled holder's `mVideoViewContainer`. It then nulls `videoView`. That field is the current player, and it is probably not the one inside the holder being recycled. So we can stop a player that is still on screen in another cell and lose our reference to it, while the recycled cell's own player is never stopped. `removeView` on a container that doesn't hold that view does nothing. The bind path also adds a fresh `PLVideoView` every time without clearing the container first, so a rebound holder can end up with several players.

My fix is to release by container rather than by the shared field. A helper walks the container's children from the end, stops and removes every `PLVideoView`, and clears `videoView` only if the removed child is that player. I call it both in `onViewRecycled` and at the start of the video bind, before creating the new view. Walking backwards keeps the indices valid while removing. A test should pin down three things: recycling a non-current cell leaves `videoView` playing and set; rebinding a holder leaves exactly one player in its container; recycling the current cell clears `videoView`.